When I pick a race in the ranking tab, its results stay empty unless the race's participants were already loaded somewhere else. The ranking screen should fetch the participants of the selected race from the server itself, so the results fill in position order and the favourites filter works without any outside preparation.

Right now RankingDetailViewModel takes the saved state, the race and ranking repositories, and the analytics sender. selectRace only watches rankingRepository.observeRanking(raceId), so the ranking fills only from participants that are already stored. The test hides this by calling loadParticipants(11) through runBlocking before it builds the view model. So the cause is that nothing on the ranking screen asks the server for the race's participants.

I'll inject ParticipantsRepository into the view model. In selectRace, right after it switches the observed source, I'll launch loadParticipants(raceId) in viewModelScope wrapped in safeApiCall, so a network failure can't crash the screen. The stored answer then flows in through the existing observation. I prefer this to reading participants directly because the ranking already follows the store. SwitchingProvider case 43 has to pass the repository. The test should drop its pre-load and runBlocking, pass the repository, and still check position order and the favourites filter after selectRace(11, "Marathon").